The file utility class in the upgrade library's install package is called FileUtils2. The name does not say what the class is for and hints at a leftover duplicate. It should get a descriptive name, and every caller across the library should use it, with no change in behaviour.

Right now several classes import com.vivo.upgrade.library.install.FileUtils2. VivoUpgradeClient calls deleteFileIfExists and isFileAvailable on it. UpgradeManager calls deleteFileIfExists and isDownloadInExternalStorage. DownloadManager calls isDownloadInExternalStorage and isExternalStorageMounted. The "2" suffix gives readers no clue what sets the class apart, so I'm renaming the class and its constructor to FileHelperUtils and keeping it in the same package. The method names and signatures stay exactly as they are. I'm not adding a deprecated FileUtils2 alias. The class is final and used inside the library, so a clean rename keeps one name for it.

In this file I update the import, the deleteApk call and the isApkExists call. The other callers and the comment in UpgradeManager that names the class also have to change. Other files that change too still need a look for any remaining reference, including reflection, ProGuard keep rules or documentation. No logic changes, so the main check is that the project compiles and the existing delete, exists and storage-check behaviour stays the same.